The number of sub-levels per level (16) and the number of worlds (3) are hardcoded in several dialogs and the worlds pager. If either count ever changes, these screens will show wrong progress text and decide wrongly when a level is finished. These counts should come from a single shared definition.

In InfoLevelDialogCompleted the progress label is built as the attempted count plus "/16". The Play button is hidden once logosCompleted plus logosFailed reaches 16 or more. The same literal shows up in InfoLevelDialog, in the text and the Play check, and in LevelCompletedDialog, both in the text and in the three-star check. WorldsFragment hardcodes 3 for the page count and for the section bound. I want these to refer to constants on Game, SIZE_LEVEL_SUBLEVELS and SIZE_GAME_WORLDS, because Game already holds shared state such as WORLD_SELECTED. A local constant in each dialog would still scatter the value across files.

The comparison stays >= and the star check stays ==, so behaviour is unchanged while the value is 16. The 11.2 star threshold in LevelCompletedDialog is still a literal tied to 16, and it probably needs its own follow-up. The comments that mention 16 will also go stale if the count changes. A test should check that the label reads "N/16" and that Play disappears at exactly 16 attempts but not at 15.